The WeChat login callbacks reach into UserLoginFragment through static helpers that take the fragment as an argument, such as refreshWeChatToken, fetchWeChatUserInfo, checkNeedLinkUser and openWeChatLink. This reads awkwardly and scatters fragment behaviour. The fragment's own steps should be called as its own operations instead.

Right now WeChatLoginCallback stores the access and refresh tokens on the fragment, then calls UserLoginFragment.refreshWeChatToken(fragment). It then checks whether the access token or openid is null. If either is null it shows the "微信获取异常！" toast, and otherwise it calls UserLoginFragment.fetchWeChatUserInfo(fragment). The static-with-fragment form is probably just a way to reach the fragment's members from outside. It makes these calls look like utilities rather than steps in the fragment's own flow. I'll make them instance methods on UserLoginFragment and call fragment.refreshWeChatToken() and fragment.fetchWeChatUserInfo().

The order must not change. The refresh still runs before the null check, whatever the check finds. The same conversion applies to checkNeedLinkUser in WeChatLoginCallback2 and openWeChatLink in UserLoginHeadCallback. The fragment itself needs the matching signature change, and any other callers still need a look. A test should confirm the refresh is triggered in both branches, the toast shows on a null token or openid, and the user-info fetch happens only when both are present.